In MyAccountContainerFragment, the onPrepare and onRelease methods toggle the loading state of the account details screen. They use short local names like pb, nsv, fab and fabProgress that don't match what they refer to. nsv points at the binding's content view and fab at updateButton, so a reader has to decode each abbreviation and check it against the binding. The names should read the same as the views they hold. This is a readability cleanup only. Which views are shown or hidden, and when, must stay exactly the same.

Both methods do the same thing with opposite visibilities. They cast getBinding() to BaseAccountDetailsBinding, take one view into a local variable and set its visibility, four times each. onRelease sets progressBar to GONE, content to VISIBLE, updateButton to VISIBLE and updateProgress to GONE. onPrepare sets content to INVISIBLE, progressBar to VISIBLE, updateButton to INVISIBLE and updateProgress to VISIBLE. The locals are pb, nsv, fab and fabProgress. Those names probably describe widget types (a NestedScrollView, a floating action button) rather than the roles in the binding. That mismatch is what makes the code harder to follow than it needs to be.

The fix I'm choosing is to rename each local after the binding field it reads: progressBar, content, updateButton, updateProgress. That way each line says exactly which view it touches. The code also suggests something bigger: cast the binding once per method and drop the locals, or pull the shared toggling into a helper that takes a loading flag. I'm leaving that alone. The existing comment in onPrepare explains why content goes INVISIBLE rather than GONE during loading so it keeps its space. That asymmetry is easier to see with the two blocks written out side by side. A straight rename also carries no risk of changing behaviour.

Nothing outside these two methods needs to change, because the locals are method-scoped and the binding field names stay as they are. The new names match the binding fields, but they are plain locals, so they don't clash with anything. Since behaviour is unchanged, a test only needs to pin the visibility states. After onPrepare, content and updateButton should be INVISIBLE while progressBar and updateProgress are VISIBLE. After onRelease, progressBar and updateProgress should be GONE while content and updateButton are VISIBLE.